On the safety record's result tab, a construction-unit (建设单位) row always appears under the supervisor's row. It shows up even when the record has no construction-unit reviewer, so an empty result row is displayed. That row should appear only when the record actually has a construction-unit reviewer.

Right now the qualityInfo observer in SafetyResultFragment always builds a two-element list of CheckResult: one from the oversee fields and one from the acceptor fields. SafetyResultAdapter then labels the first row as 监理 and every row after it as 建设单位. When the record has no construction unit, the acceptor fields are presumably empty, but a labelled row is still drawn for them. The root cause is that the list ignores whether an acceptor exists at all.

I'll use acceptorId as the signal for whether a construction-unit reviewer is on the record. I'll switch to listOfNotNull and build the second entry only when acceptorId is non-null. That keeps the adapter and its position-based labelling untouched, because the supervisor row stays first. Checking acceptorName instead would hide a reviewer who has been assigned but has no name filled in, so the id is the better key. A test should open a record without an acceptorId and assert that the result list has one row. It should also check that a record with one still shows two.